The result-parsing classes cast the value returned by the typed JSON.parseArray overload to List<T>, and cast list elements back to their own type. These casts are redundant and add compiler and IDE noise. They should go, with parsing behaviour left unchanged.

In TrainHomeMsgResult the myMessages array is parsed with JSON.parseArray(text, TrainMsg.class) and wrapped in a (List<TrainMsg>) cast. The first element is then cast again with (TrainMsg) before getTotPage is read. The class-typed parseArray overload is generic and probably already returns List<TrainMsg>. If datas is declared as List<TrainMsg>, datas.get(0) is already a TrainMsg, so neither cast does anything. The same list cast appears in the tag, topic-tag, video, sign-up, integral rule, integral level rule and group detail results, so I am dropping the casts there too rather than leaving the files inconsistent.

Behaviour must stay the same. A missing key still throws NullPointerException at toString, the existing comments stay accurate, and an empty list still sets totPage to 1 here. Before removing each cast I need to confirm the field's declared generic type, because a raw declaration would stop the code compiling. Because the change is purely about types, a test only needs to check that each result still parses a sample payload into the same lists and page count.